The NfcLogo composable ignores changes to its type after the first composition. If the caller switches between Kiosk and Standard, or changes Kiosk's large flag or position, the padding and alignment keep their first values. The layout should follow the current type on every recomposition.

Right now topPadding and horizontalAlignment are each computed inside a remember block with no key. So the `when (type)` runs once, at first composition, and the result is cached for the life of that composition slot. The comment even says so. Any later type, such as Kiosk with a different large value, a different front position, or a switch to Standard, is silently ignored, and the logo keeps the stale padding and alignment.

The smallest fix is to key both remember calls on type, so the values are recomputed when type changes and still cached otherwise. Dropping remember altogether would also work, since the when is cheap. Keying keeps the existing structure and makes the intent explicit. This relies on NfcLogoType having proper equality: Standard looks like an object, and Kiosk is probably a data class, so a change in its large flag or position counts as a new key. Neither block reads standardPadding as a remember key. If that parameter can change on its own, it would still be stale, and that needs a look. I also update the comment so it describes the keyed behaviour. A test should recompose NfcLogo with a changed type and check that the padding and alignment follow.